The binding classes for item and fragment rows set their text through an unclear helper, h.i.b.f.u0, instead of the standard data-binding text setter. This makes them hard to read and tied to an odd dependency. The invoice attribute row should use the normal TextViewBindingAdapter text binding, like the other bindings.

When the dirty flags match 0x3, the invoice attributes binding does two things. It puts the formatted label onto mboundView1 as a hint, not as text. It then passes the value string for mboundView2 to h.i.b.f.u0. That name is unclear, and the class and method give no hint of their purpose. The other binding classes are getting the same treatment, so this file should match them. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText for mboundView2 and add the import for it. A direct TextView.setText would skip the adapter's own handling, and I want to use the standard adapter that data binding expects rather than bypass it.

The setHint call on mboundView1 stays as it is. The dirty-flag condition stays as it is too. In other files, imports of h.i.b.f and of the d type for the binding component are also being replaced, so I should check whether any leftover references remain in this file's constructors. A test should bind an item and check that mboundView2 shows the value string. It should also cover a null value, and check that mboundView1 still gets the label as its hint.